The aspect-ratio image view reads its custom XML attributes by hard-coded positions such as 0, 1, 2 and 3 instead of by their styleable names. Those positions depend on how the attribute set happens to be ordered, so adding, renaming or reordering an attribute could silently feed the wrong value into the wrong field. The code also uses a bare -1 to mean "no ratio parent", and onMeasure keeps spec mode and size variables that it never uses. I want the attribute reading to stay correct when the attribute declarations change and the code to be clearer, with measuring behaviour left as it is.

Right now the constructor pulls every value from the TypedArray by raw index. The flags bit set comes from index 0, the height ratio from 1, the ratio parent id from 2 and the width ratio from 3. That matches only one ordering of the attribute set. The generated styleable index constants probably follow a sorted order, so moving or adding any attribute shifts them and the view would misread things. For example, it could treat a float as the flags integer. I'll read each value through its styleable constant instead: aspectFlags, aspectRatioParent, aspectWidthRatio and aspectHeightRatio. I still need to check that these are the exact names declared for the styleable, because the constants only exist if the names match.

The "no parent" sentinel is -1, which is the value View.NO_ID has. I'll use View.NO_ID both as the default passed to getResourceId and in the check in onMeasure, so the two places can't drift apart. Because the value doesn't change, a layout that sets no ratio parent behaves as before. I'll update the comments to match, and they will name the flags attribute instead of "attribute 0". In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed but never read afterwards. The desired sizes already call MeasureSpec.getSize directly. Dropping those four locals changes nothing, but I'll scan the rest of the method to confirm none of them is referenced further down.

The flag bits stay as they are: 1 means height from width and 2 means width from height. Both ratios still default to 1.0, and the parent lookup is still skipped when both ratios are 1.0. A useful test inflates the view from XML with distinct values for each attribute, for instance flags 2, width ratio 3 and height ratio 4 plus a parent id. It then checks that each field got its own value. A second test leaves out the parent and checks it defaults to View.NO_ID.